ExtendableSavedState is built on in-house collection and saved-state types: IndexedMap, and SavedStateBase from a local customview package. The rest of the app uses the AndroidX equivalents, so this class does not fit with views and code that expect the standard AndroidX saved-state and map types. It should use the AndroidX types and still write and restore its keyed Bundles exactly as it does today.

At present ExtendableSavedState extends SavedStateBase and holds its keyed Bundles in an IndexedMap. writeToParcel reads the super state through the field superState and the entry count through the field size. The Parcel constructor rebuilds the map with new IndexedMap<>(readInt) and puts each key/bundle pair back. The public field states has the IndexedMap type, so any caller that reads it depends on that type. I am moving to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, not adapting the old types, because the AndroidX ones are the standard and other views probably already expect them. SimpleArrayMap has a sized constructor, so the restore path keeps its pre-sizing. The APIs differ in form: AbsSavedState exposes the super state through getSuperState(), and SimpleArrayMap exposes its count through size(), not fields. Those accesses change to match.

The write order stays as the existing comment requires: super state, then count, then keys, then bundles, with keys and bundles as parallel arrays. The constructor reads in that same order. I also need to check every other user of states and of the old base class, since changing the field type ripples into them. A test should write a state holding several keys to a Parcel, read it back through CREATOR, and check that each key maps to the same Bundle. It should also cover an empty map and a non-null super state.